When the XML leaves out the circle's size attributes, the landmark circle view falls back to fixed raw pixel values for its radius, marker radius, progress-dot radius and ring width. On dense screens the view then looks tiny. The defaults should scale with screen density, the same way explicit dp values do.

The constructor reads `markCircleR`, `mCr`, `progressCircleR` and `mCircleRingW` with `typedArray.getDimensionPixelSize`, using 3, 110, 6 and 2 as the fallbacks. Android converts an attribute value written in dp to pixels. The fallback, though, comes back untouched as a pixel count. So a layout that sets no size gets a 110-pixel radius whatever the density, while a layout that sets 110dp gets something much larger. I want each fallback converted from dp first, so that omitting an attribute acts like writing the same number in dp.

I could move the defaults into dimension resources. Wrapping the existing literals in a dp-to-pixel conversion is smaller, though, and keeps the defaults next to the comments that explain them. I think a `dp2px` helper already exists in this class. I need to confirm it does, and that it works in the constructor, since it needs the context's display metrics before `recycle`. Rounding matters for the 2 and 3 dp values: at ordinary densities they must stay nonzero. A test should inflate the view with no size attributes at a known density and check that `mCr` and the other fields equal the dp value times the density.